The callbacks on the MarketBatchView interface have generic names like onMarketResultChecked and onMarketResultRemoved. These say nothing about which server reply each one carries, so implementers cannot tell, for example, that the "removed" callback actually delivers a detailed list. Each callback should be named for the response it delivers, so the fragments that implement it read correctly.

Today the interface calls its callbacks onMarketResultRemoved, onMarketResultPositioned, onMarketResultChecked, onMarketResultsAdded and onMarketResultSelected. Their real meanings are different. In the record list fragment, the "removed" callback receives the paged list response. In this goods fragment, the "checked" callback toasts the info and, on code 0, posts ResultItem(11) and leaves, which looks like a goods-insert result. I am renaming them to onDetailedListLoaded, onSurveyListUpdated, onSurveyListGoodsInserted, onSurveyStatisticsLoaded and onSurveyListGoodsDeleted. onMarketResultUpdated and onMarketResultsUpdated keep their names. Behaviour stays the same; only names change.

Every implementer has to be renamed in step, or the @Override annotations will fail to compile. In this fragment that is the five overrides. The presenters that invoke these callbacks, and comments that mention the old names, also need updating. Other view interfaces used by the presenters probably get similar renames and still need a look. No behaviour test is needed beyond a clean build.